In the image and video selector, media from different directories that share the same folder name (for example two separate "Camera" folders) gets merged into a single folder entry. Each real directory should appear as its own folder. The displayed folder names should stay as they are now.

Right now, when media is grouped into folders, the grouping key in byDir is dir.getName(), which is only the last path segment of the parent directory. Two different directories with the same leaf name end up in the same list. That key is also used directly as the ItemEvent label, so the merged folder shows up once. Any file with no parent goes under the empty key, and I keep that as it is. I'm keying on dir.getPath() instead, so distinct directories get distinct buckets.

Because the key is now a full path, I can't pass it straight to ItemEvent, or the UI would show long paths. When building the folders, I'll derive the label with new File(key).getName(). For the empty key, that probably gives an empty name, the same label that case shows now. Same-named folders will now appear as separate entries with identical labels. A test should check that two same-named directories produce two folder entries, each with its own images, plus the "All" entry first.